Reads of composition locals such as the current density in the coach card's menu-width code, and in similar spots across the screens, carry explicit casts that add noise and hide the fact that the local's read already has the declared type. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In the coach card renderer, the density used to size the menu comes from `composerImpl2.k(m_2.f)`, and the result is cast to `androidx.compose.ui.unit.Density` before it is assigned. The variable already has that type. If `k` returns the local's own value type, which is probably true given how these locals are declared, then the cast adds nothing. It only makes the line longer and suggests the read is untyped. The value still goes through `geometry.SizeReads.widthDp` together with the measured header state, so the menu still tracks the last measured header width in the current density.

I am keeping the local variable and its declared type rather than inlining the read. That leaves the surrounding comments and the order of composer reads exactly as they are, and several nearby files say that order must stay fixed. The same cleanup applies to the reads of context, configuration, layout direction and theme type. A test only needs to show that everything compiles and that the menu width is unchanged for a given density and header size.